The activity view-binding classes, including the one for BidResultUserActivity, look up and cast their views through our own ViewFinder helper, even though they already implement ButterKnife's Unbinder. That leaves two view-lookup paths in the app, with slightly different method names per class. This one calls a castRequiredView method where its sibling bindings call castView. The bindings should rely on ButterKnife's runtime helpers for required lookups and casts instead. Every field, id, description string and click route should stay as it is, so behaviour and failure reporting stay consistent across all screens.

Right now the constructor of BidResultUserActivity_ViewBinding fills most annotated fields with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description such as "field 'tvTitle'", and the expected class. The two clickable labels, tvclaim and tvViewResult, follow a two-step pattern. ViewFinder.findRequiredView fetches the untyped view with a description mentioning both the field and method 'onClick'. ViewFinder.castRequiredView then casts it to TextView. The untyped reference goes into claimView or viewResultView, and a ClickListener forwards to target.onClick(v).

The need is consolidation rather than a bug. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. That runtime ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same argument shapes ViewFinder is called with here. Keeping a parallel helper means two implementations of "find or fail" that can drift apart. This file also differs from its siblings: KnockoutWinActivity_ViewBinding, BidResultOtherUserActivity_ViewBinding and FantasyWinActivity_ViewBinding call a cast method named castView, while this one calls castRequiredView. Moving every binding onto Utils removes that inconsistency.

I could keep ViewFinder and just rename castRequiredView to castView here. That would only fix the naming and leave the duplicate helper in place. Routing ViewFinder's methods through Utils internally would also work, but it adds an indirection layer with no purpose. Since the bindings are plain call sites with identical arguments, swapping the import and the qualifier is the smallest change that gets there. ClickListener stays from the unnamed package; only the lookup helper changes, so the listener wiring and the target.onClick(v) forwarding are untouched.

There are edge cases to watch. The mapping of castRequiredView onto Utils.castView has to keep the same argument order: view, id, description, class. The shared local variable view is reassigned for tvViewResult after being used for tvclaim, and that still works because each listener receives its own view through the callback parameter rather than capturing the local. The description strings stay byte-for-byte identical. The exception type and message wording will now come from ButterKnife's Utils rather than from ViewFinder, though. Anything that matches on that text, in tests or crash tooling, still needs a look. Optional lookups don't come up, since every binding here is required.

Other places have to change too. The same import and call-site swap applies to the other _ViewBinding classes: KnockoutWinActivity, BidResultOtherUserActivity, FantasyWinActivity and the rest. Afterwards I'll search for remaining ViewFinder references to decide whether the helper can be deleted. I also need to confirm that the ButterKnife runtime artifact, not just its annotations, is declared as a dependency in the app's build, so butterknife.internal.Utils resolves.

A test should inflate each activity's layout and construct the binding, then check that every field is non-null and of the declared type. It should also check that clicking tvclaim and tvViewResult reaches target.onClick with the tapped view's id. Negative cases should pin failure behaviour: a layout missing R.id.tvclaim, or one where it is not a TextView, must fail at binding time, and the message should mention "field 'tvclaim'". After unbind, the fields should be cleared as before.